RecordDetails.equals can report two records as equal when their fields actually differ, because it relies on their hash codes matching. Equality should hold only when the base-class identity and every one of the nine detail fields truly match. Otherwise hash collisions silently merge distinct records.

Right now equals checks instanceof, then super.equals, then compares hashCode() with o.hashCode(). The comment says this covers all nine fields, but comparing hashes only proves inequality. Two RecordDetails with different uri, name, size, type, description, rank, readOnly, hidden or caption can still collide and be called equal. That breaks the equals contract and can make set or map lookups wrong. Keeping hashCode consistent with equals is fine. Using it as the equality test is not.

I'll keep the instanceof and super.equals guard, cast, and compare each field directly. Primitives (size, rank, readOnly, hidden) use ==. Object fields go through a small null-tolerant helper, since any of them may be null. I'm not using java.util.Objects.equals, probably in case the target platform lacks it. hashCode itself stays unchanged. A test should build two instances that differ in one field and assert they are not equal, covering null versus non-null on each object field. Ideally it also uses values whose hashes collide.